The generated binding classes (ToolbarBinding, ButtonsBinding, TwoButtonsBinding, RecyclerBinding and the others) call DataBindingUtil.getDefaultComponent() in their static inflate factories. Each class should instead pass no data binding component, so that the bindings no longer take whatever default component happens to be set globally, and should no longer import DataBindingUtil.

Right now each static inflate overload on ToolbarBinding and the sibling binding classes calls ViewDataBinding.inflateInternal with the layout id, the parent, the attach flag and DataBindingUtil.getDefaultComponent(). That last value is whatever component happens to be set globally. I want these factories to pass null for the component in both overloads, the one with a parent and attach flag and the single-parameter one. Then I can drop the DataBindingUtil import. The DataBinderMapperImpl import stays and only moves down in the import block. I am not routing through DataBindingUtil.inflate with an explicit component, because these classes already go straight to inflateInternal. Changing only the last argument keeps the layout ids, the unchecked casts and the attach behavior as they are.

The same edit goes into every sibling binding class (ButtonsBinding, TwoButtonsBinding, RecyclerBinding, RecyclerListsBinding, TextInputBinding, TextInputFieldBinding) and probably into the rest of them too. I still need to check that no layout uses binding adapters that expect a component, because a null component could break those at bind time. A test should inflate each binding through both overloads and assert that the result has the expected type, that the root is attached only when requested, and that inflation succeeds with no default component set.